The screen-chrome helpers are spread across separate utility classes. The status bar colour setter and the image loader each live on their own, so callers import a different helper for each job. We want these callers to use one shared utility entry point. The inbox's selection mode must still darken the status bar while items are selected, and restore the red bar when selection ends.

MainInbox's action mode callback calls Tools.setSystemBarColor in two places. In onPrepareActionMode it sets R.color.blue_grey_700 and then inflates menu_delete. In onDestroyActionMode it clears the adapter selection, nulls actionMode and sets R.color.red_600 to put back the original colour. Nothing else here depends on Tools. So the job is to point both calls at the consolidated helper, now called setStatusBarColor, and swap the import. The colour resources and the call order stay as they are.

The consolidated class is DateFormatter. That name does not match its contents, and it is unclear why it is called that. I follow it anyway so that every caller agrees. DetailPayment moves its ImageLoader.loadImage calls there too, and its SessionState.Instance calls become getInstance. I could keep Tools as a thin delegate, but that would leave two entry points for the same job. Whether other callers still reference Tools or ImageLoader still needs a look before those classes can go. A test should pin two things: the bar turns blue_grey_700 when selection mode starts and red_600 after it is destroyed, and this still holds when onPrepareActionMode runs more than once.